The proxy-handling code in McAccelerator is hard to read and easy to misread. In the method that refreshes proxy settings, the backup port variable is misspelled. In a later method, two locals that re-read the backup proxy IP and port reuse the names of the class fields. That shadowing hides which value is in use. The code should read cleanly and the fields should be unambiguous, with no change in behaviour.

In the update path, McAccelerator reads the backup proxy IP and port from ResConfig and checks them with isValidProxy, returning 81006 if they fail. It then copies them into the fields, builds the ipKey string in the format mainIp:mainPort_backupIp:backupPort_devKey, and passes them to McJniWrapper.updateProxyIp. The backup port local is spelled newSencondProxyPort in its declaration, the validity check, the field assignment and the JNI call. The fix is to rename it newSecondProxyPort in all four places together. It is a pure rename, so the values passed and the 81006 return stay the same.

The second issue sits in a later method that reads the main proxy IP and port. It also declares locals named secondProxyIp and secondProxyPort from ResConfig.getBackupProxyIp and getBackupProxyPort, which shadow the fields of the same name. I could rename them, but they look like dead reads, so I would rather delete the two declarations. Before I do, I need to check the rest of that method. If anything there still uses those names, it would bind to the fields after the change, and those may hold different values than a fresh ResConfig read. If the names are unused, deleting them changes no behaviour, and a compile plus the existing proxy-update tests are enough. If a test is added, it should check that the backup port from ResConfig reaches updateProxyIp and the ipKey string unchanged.